When the search query changes quickly, older autocomplete requests keep running. If an earlier request finishes after a newer one, its suggestions overwrite the current results, so the list can show matches for a query the user no longer has. Only the latest query's results should appear.

Right now `load()` in `SearchVM` reads `state.value.query` and first clears the previous results and error. For a longer query it then starts a fresh `vmScope.launch` that calls `AutocompleteServiceImpl.getAutoSuggestions(query)` on IO and posts state back on Main. Nothing tracks these coroutines, so every keystroke adds another in-flight request. Whichever request finishes last wins, and that is not necessarily the newest query. Clearing the state up front does not help, because a stale response can still land after the clear.

I'll keep a nullable `Job` reference and cancel it at the start of every `load()`, before the short-query branch. That way a query that becomes too short also stops a pending request from filling the list again. I'll then store the new launch in that reference. I prefer this to comparing the response's query against the current state, because it also drops work that is no longer needed.

One limit remains. Cancellation is cooperative, so a non-cancellable network call may still complete, but the `withContext` boundaries should stop the stale result from being posted. A test should fire two loads back to back with a slow first response and confirm that only the second query's results end up in state.